Nurses need a screen where they can type a patient's passport number, generate a visit code for it, and see that code join their list of codes. This screen belongs to the international medical code feature. Today the app's route table has no entry for it, so nothing that navigates through the "mobilenurse://" scheme can open it. It should be reachable like the other screens.

The route table maps "mobilenurse://" keys to activity classes. Callers that navigate by string key get only what this map contains. The new ZalviTroActivity in the intl_med_code package has no key yet, so anything routing to it would find nothing. I'll register it under "mobilenurse://ZalviTroActivity", the same pattern as the other entries, and import the class. The key matches the class name exactly. That avoids the confusion noted in the comment below, where the MedisignCaDialogActivity key points at MedisignCaActivity. I'm not adding an alias, because nothing calls one yet.

Beyond this map, the activity probably still needs a manifest declaration, and I need to confirm that whichever menu or entry point launches it uses this exact key string. The accompanying Robolectric test builds the activity directly rather than going through the router. It pins down the behaviour: with a logged-in nurse and a stub server, entering "E12345678" and tapping build leaves exactly one entry in filteredList, and that entry carries the same passport code.